The inspection tests stop at the intent that tapping a task sends. Nothing checks the rooms screen it opens: the room rows with their order, name, percent and state, the overall progress bar, or the submit button. Submit should go through with a confirmation only when every room is done, and be refused for partial progress or for a task already done. When the server returns no rooms, the screen should fall back to the task list the app kept earlier. The tests also leave screens open between runs, so later tests can see stale state. That should be cleaned up.

Today each test builds `RoomInspectionActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down. The tap test only checks that the started intent targets `ActivityRoomRoadDc` with `taskId` "T1016" and the task's name. Opening that second screen in a test brings lifecycle into play. Screens left resumed from a previous test, or left under the rooms screen, may keep loads or listeners alive into the next test. So I want every screen a test opens to be torn down afterwards. I'll route openings through one `open` helper that keeps the controllers. An `@After` then pauses, stops and destroys them in reverse order, the way a user backs out. Reversing matters: the rooms screen should go before the task list beneath it.

`openTasks` currently waits until exactly 20 names are shown. That ties the helper to one page size. It can't serve a list reopened after "load more", which the reopen test expects to show 23. I'll make it wait only for a non-empty list and move the count into the tests that care. The first-page test asserts 20. The reopen test now asserts 23 straight away instead of awaiting it. That is stricter: it checks the reopened list is already full once it shows anything, rather than filling in later.

For the rooms screen I'll build it from `shadowOf(tasks).getNextStartedActivity()`, the real intent the tap produced. The screen then sees exactly the extras the task list sends. I'll wait for `lv_road` to have children. The rows are read straight from the view group's children, formatted as order, name, percent and state, so the tests compare what is on screen, not adapter internals. I'll read progress from the `CustomProgressBar` `guide_title_probar`.

The tests need to pin down these cases. For the nearest task, all three rooms show 100% with the done label and progress is 100. Tapping `iv_submit` raises a dialog whose `loading_text` is the `is_sunbmit` string. Tapping `yes_button` gives the `uploadsuccess` toast and finishes the screen. The request log is where the request body shows up. I'll count "4072" requests before submitting and read the new one by that index, so earlier traffic doesn't confuse it. That request must carry `isSubmit` "2" and a `paramsMap` containing the task id T1016.

For the partly done cooling task, the rows are 100% done, 40% with an empty state, and 0% undone, and progress is 46. Submitting must toast `submit_all`. A task already done must toast `forbidden`. In that test I call `finish()` on the first rooms screen before opening the second. The teardown still destroys it later, which should be harmless for a finishing activity, but I'll keep an eye on it.

The fallback case depends on the task list the app keeps in preferences under `AppState.getIpUserName() + "task"`. The list is probably saved after the page loads, so I'll wait until that preference is non-empty before tapping. Otherwise the test races the save. Then the quarterly battery task, for which the server probably returns no rooms, should show all three rooms at 0% undone. The stub server data for these tasks probably needs the matching room answers. Shared helpers like `lastToast` and `await` already exist for this.